In the navigation UI composables, the code that tells Compose how to restart each composable goes through shared helper objects. Some of these pick their target by a bare integer tag, and some take their arguments in a different order from the composable they restart. Reading a restart block does not show which function will run again or with what values. A wrong tag or a swapped argument would quietly recompose the wrong UI. Each restart block should plainly re-invoke its own composable with the same arguments, the same defaults mask and the forced-recompose flag, so the wiring can be checked at a glance.

Today every composable in this file ends the same way. If `endRestartGroup()` returns a scope, it calls `updateScope` with an instance of some helper class. The helpers vary. `InfoRowUpdater`, `ExpandArrowUpdater`, `TimeSelectorUpdater` and `ComposeUpdateLambda` take only arguments. `TransitContentLambda` is reused with trailing tags 27, 28 and 29 for `RouteOptionsList`, `RouteDetailsPanel` and `TabSelector`. `ComposeLambda9`, `UppercaseLabelUpdater`, `RouteListUpdater` and `IconBoxUpdater` also carry small integer tags. The tag probably selects a branch inside the helper. The call site does not say which composable is restarted. `ExpandArrowUpdater(changed, expanded)` also takes its arguments in the reverse order of `ExpandArrow(expanded, …)`.

That indirection is the problem. To confirm that `RouteDurationText` restarts correctly, I have to open `ComposeLambda9`, find case 8, and check the argument mapping there. A mismatched tag would still compile and would simply re-run a different composable. I want each restart site to name its own composable.

I'll replace each helper with a lambda passed straight to `updateScope`. It takes the composer and an ignored changed int, calls the composable with the original arguments, and passes `ComposeUtils.updateChangedFlags(changed | 1)` and the `defaults` mask where the function has one. Setting bit 0 is what forces the re-run. I'm assuming the helpers did the same, and that needs a look before I drop them. The lambda returns `Unit.INSTANCE`, which needs a `kotlin.Unit` import. I considered a single generic helper class, but that keeps the same distance between the call and its target.

Java lambdas can capture only effectively final locals. Several of these values are parameters or locals whose names (`action2`, `modifier4`, `actualModifier`) suggest they may be reassigned earlier in the method. So I first copy each argument into a `final var a0…aN` and capture those. I wrap each restart in its own brace block so the short names stay local and cannot clash with anything else in the method.

The defaulted parameters need care. `InfoRow` must keep passing `actualSubtitle`, so a restart keeps the null chosen for an omitted subtitle. `IconBox` must keep passing `actualModifier`, as their comments say, and both must forward `defaults` unchanged. `ExpandArrow` must get `expanded` first despite the old constructor order. `RouteList`, `TimeSelector`, `ToggleButton` and the rest map one to one. The other composable files get the same treatment. Once no call site uses a helper class, it can be deleted, but first I need to check whether anything else in the project still uses it.

A test should compose each affected composable, force it to recompose, and check three things. The same composable runs again, not a sibling chosen by a tag. The arguments arrive in the right positions, especially `ExpandArrow`'s boolean. The defaulted parameters `InfoRow`'s subtitle and `IconBox`'s modifier keep their resolved values across the restart.